When the content server is down, the splash screen gives up on the config and still opens home, and the existing test only checks that. The buttons behind it are never checked with the ad settings a fresh install starts with. The home header's my-videos and settings buttons, the settings screen's change-language card, and the language screen's done button must each still open their next screen. An interstitial gate that waits on an ad that can never load leaves the user stuck with a button that does nothing. The test should cover that whole path.

Right now the server-down test sets AdsID.Network_Full to a placeholder "unset" and builds SplashActivity. It expects MainActivity to be started next, then asserts the placeholder survived, which shows the failed config load wrote nothing. That proves the launch reaches home. But a value like "unset" is not what any real process holds, so the interstitial gates behind the home buttons never run against realistic state. An earlier test in the class also loads a config that replaces the AdsID fields. Whatever values are left over would leak into this one.

So the first step is to put the gate fields back to the values a fresh process holds. Network_Full becomes "a", and Admob_Full_Middle, FB_Full and Custom_FullAds become empty strings. Then I walk the real user path with the server still stopped. I build MainActivity from the intent the splash started and click mImgMyVideo, expecting MyVideosActivity. Next I click mImgSetting and expect SettingActivity, then build that screen and click cv_change_lang. That should start SelectLanguageActivity, and its mIvdone should lead back to MainActivity. If the production gates cannot navigate with a network set but no unit ids, this test fails at the first stuck button. That failure is the point, and the gate code behind these buttons still needs a look so that a missing ad falls through to navigation.

Some setup is needed. MainActivity probably checks overlay permission on start, as its own test already assumes, so I grant it with ShadowSettings.setCanDrawOverlays(true). Between the my-videos and settings clicks I call ShellSteps.pause(), probably so the first launch settles before the next gate runs. The old assertion on Network_Full goes away, because the fields are now set on purpose and the test cares about navigation, not about those values staying put. The finally block still restarts the content server, so later tests are not affected.

I rename the test to say it covers every gate, and I update its doc comment to match. Each step asserts the exact activity class started next. A gate that silently does nothing, or opens the wrong screen, would then be caught.